The boots tick procedures and item classes use placeholder local names like `$_bs1`, `$_bs2`, `$_dependencies` and `enuma`. These are hard to read and out of step with normal Java naming. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In ProcedureBuildersbootsTickEvent, the anonymous `blockEquals` helper takes two `IBlockState` parameters named `$_bs1` and `$_bs2`. It checks whether the block under the player at `pos` matches the scaffold's default state. It compares the blocks and each state's `func_176201_c` value, and if that throws it falls back to comparing the blocks alone. The `$_` prefix is legal Java but unclear and jarring, so I'll rename the parameters to `state1` and `state2` throughout the try and catch bodies.

This is a pure rename. The method name, its comparison logic and the call site passing `world.func_180495_p(pos)` all stay the same. The same helper is repeated in each branch of ProcedureSvbuildersbootsBootsTickEvent, so every copy there gets the same rename. The item classes also get renamed locals: `enuma` becomes `material` and `$_dependencies` becomes `dependencies`. The map keys are left as they are, because executeProcedure looks those up by string. Testing is limited to confirming that it compiles and that sneaking on scaffold still removes it as before.